The group-change listener in FaceToFaceCreateGroupNewActivity overrides every callback with placeholder parameter names such as s, s1, s2, list, l and b. Nothing in the code says what each argument holds, so anyone who later fills in one of these empty handlers has to look up the SDK to learn, for example, which string is the inviter and which is the reason. The same problem is being fixed in other activities across the project. The parameters should have names that describe what they carry, with no change in behaviour.

Right now the anonymous group-change listener near the end of this activity implements a long run of callbacks: onGroupDestroyed, the request-to-join and invitation callbacks, the admin, owner, mute-list and whitelist callbacks, onAllMemberMuteStateChanged, and the shared-file callbacks. All of these bodies are empty, and every parameter has a placeholder name like s, s1, s2, s3, list, l, b or emMucSharedFile. Because the bodies do nothing, the names have no effect today. They matter only to the next person who adds logic. With four strings in a row, such as onRequestToJoinReceived(s, s1, s2, s3), it is very easy to read the applicant where the reason should be.

My fix is to rename the parameters to match what the SDK passes, in the order it passes them. The first string is groupId. Then come groupName, applicant or inviter, and reason where they apply. onOwnerChanged becomes newOwner then oldOwner. The mute callbacks get mutes and muteExpire, and onAllMemberMuteStateChanged gets isMuted. The whitelist callbacks take whitelist, and the shared-file callbacks take sharedFile and fileId. I am keeping this to renames only. I am not adding handling to the empty methods and not swapping the listener for an adapter base class. Either of those would change behaviour or the class structure, and that is outside this cleanup.

The one real risk is getting the order wrong. A wrong name is worse than a meaningless one. onAutoAcceptInvitationFromGroup and onInvitationAccepted have different shapes from onInvitationReceived: there is no groupName, and the second slot is the inviter or invitee. I need to check each signature against the SDK's listener declaration instead of copying a pattern across methods. The types stay the same, so the @Override checks still hold and the compiler will catch any signature drift. It will not catch names that are swapped.

The same cleanup is happening in other activities: the download-listener callbacks in AttachmentVideoActivity and onLoaderReset in BuildDeptActivity and BuildFriendsGroupActivity. I should keep the naming style consistent with those. There is no behaviour to test. A successful build, and the group-creation screen behaving as before, are enough. The thing to review by eye is that each name matches the SDK's parameter order.